In the footprint history list, rows can show the wrong place. A day with many points is loaded page by page, and each page's points go off for reverse geocoding. If a page's addresses arrive after the next page's rows have already been added to the list, those addresses land on the newest rows and not on their own. The user then sees a place next to a time when they were somewhere else. Each row should show only the address of its own point, or stay blank until that address arrives, whatever order the pages and answers come in.

Right now onRegeocodeSearched assumes the answer it is handling belongs to the last rows appended. For a result holding n addresses, it writes address i into trackModuleList at index size minus n plus i. That holds only if nothing was appended between sending the query and getting the reply. The query goes out through getFromLocationAsyn, and the paging code fetches the next page while earlier points are still waiting. So an answer for page one can arrive after page two's rows are in, and then its addresses are written over page two's rows.

There is a second problem. The RegeocodeQuery is built directly on latLonPointList, and that list keeps growing across pages. The point list a query refers to can therefore change after it is sent, so even the query's own record of which points it asked about is unreliable. I'll give each query its own copy of the list as it stands when sent. Then result.getRegeocodeQuery().getPoints() still gives exactly the points that were asked about, in the order they were asked.

To find the row, I'll keep a map from each LatLonPoint to the RouteItem2 built for it. The entry is stored at the moment the item is added to trackModuleList, on both paths that add rows. In the callback, address i goes to the row mapped from point i of the query. I'll make it an IdentityHashMap rather than a normal map. The same coordinates show up many times in a day, for example someone standing at one address for hours. LatLonPoint probably compares by value, and then repeated coordinates would collapse into a single entry. Identity keeps one row per point object. This only works if the point objects in the copied query list are the same objects that were put in the map. A shallow copy of the list keeps those references, but I should check that the SDK hands back those same objects from getRegeocodeQuery. I'll wrap the map in Collections.synchronizedMap, because the callback thread may not be the thread that fills the map.

The ordering-based lookup could also throw once there are more addresses than rows. I have not covered every case: if the SDK returns fewer addresses than points, index i may no longer line up with point i. I should also consider whether a lookup can return null when the map is cleared on a reload. For now, though, the map is never cleared, so each entry lasts as long as the fragment.

The test loads a day of 230 points onto the local footprint server. The points rotate between two known addresses and a spot with no address. The test opens the history, taps into the list, and holds the main looper so that page one's addresses are delivered only after page two's rows exist. At every step of the main thread, each row must be either blank or showing the place of its own point.